The validation and error dialogs on the sign-in/register intro page are titled with the wrong page title. They should carry the same title as the rest of the intro screens, where dialogs are being moved over to the page's target title, so the app is consistent wherever a dialog pops up.

There is also a state bug on that page. A too-short employee ID or a wrong-length SSN4 entry wipes the stored password and leaves the bad value in place. Each failed check should reset only the value it checked, so the user does not lose a valid password or keep a rejected entry.

Every dialog this page raises uses `this.pageInfo.title` as its title. That covers the email, employee ID, SSN4, password and terms checks, the server-error `AlertDialog` built in the response handler, the runnable that reports a failed response, and both branches of `requestFailedToExecute`. The other intro pages (the ZS sign-in page, the stylist profile page, the get-email page) are moving their dialogs to `pageInfo.targetTitle`. So this page needs the same treatment, or its dialogs will be the odd ones out. I am reading `targetTitle` as the user-facing title the page should show. I probably want to confirm how the page info fills it in, and whether it can be empty for some pages, since every dialog here will depend on it.

The swap itself is mechanical: every occurrence of `pageInfo.title` in a dialog title on this page becomes `pageInfo.targetTitle`. That includes the one reached through `RatnerCoStylistSignInRegisterIntroPage.this.pageInfo` inside the UI-thread runnable and the one in the anonymous dialog builder. I would rather not change `showDialog` so that it picks the title itself. The other pages pass the title explicitly, and keeping the call sites parallel makes all the pages easy to compare.

While going through the validation methods I noticed a real defect next to the title lines. In the employee ID check, a value shorter than `minEmployeeIdLength` clears `employeeIdField` but then sets `this.password = null`. The SSN4 check does the same when the length is not exactly `ssn4Length`. This looks like copy-paste from the password check. The result is that a rejected employee ID or SSN4 leaves the stale value in its own member while silently discarding the password. The password text still sits in `passwordField`, so the field and the member fall out of step. The fix is for each check to null the member it validates: `employeeId` in the employee ID branch and `ssn4` in the SSN4 branch.

Some behaviour stays the same on purpose. The email check still clears both email and password on a badly formed address, as its comment says. The password check still clears its own field and member. The terms check still clears the password when terms are not accepted. The failure path after a bad server response still clears `passwordField` and `password`. I am only correcting the two branches that clear the wrong member. The earlier `employeeId.length() < minEmployeeIdLength` and `ssn4.length() != ssn4Length` conditions are unchanged, so a 3- or 5-character SSN4 still fails just like an empty one.

Edge cases follow from this. If the employee ID fails but the password is valid, the password should survive into the next attempt without being retyped. If the SSN4 fails, `ssn4` must be null afterwards, so a later check or request never sends the rejected digits. I should also check whether anything reads `employeeId` or `ssn4` after validation and relied on the old leftover value. That seems unlikely, but it is worth a look before I change it.

A test should pin down a few things. Each validation failure raises a dialog whose title equals the page's `targetTitle`. An employee ID shorter than the minimum leaves `employeeId` null and `password` untouched. An SSN4 of the wrong length leaves `ssn4` null and `password` untouched. The request-failure paths use `targetTitle` for both the sign-in and the register page types.